The game result item view still takes the old `GameMessages.GameResult`. The game code is moving its result, info, room-info and mode types to the `app.proto.GameProto` messages. Results arriving in the new type cannot be shown in this item view until its signatures accept that type.

In this view, `inflateLayout` picks the ppdzh layout when `gameResult.gameType == 6L`. `updateView` returns early if `textView7` has not been inflated, then fills in the row from the user, the player, the index and the game result. Both methods are typed against `GameMessages.GameResult`. The callers are being switched to `app.proto.GameProto.GameResult`: the result dialog, `GameResultDialogView.showGameResult` and `GameResultTwoMoreView.updateView`. So this view has to take the same type, or they will not compile. I am changing only the `gameResult` parameter type in both methods. The `player` argument stays `GameMessages.GamePlayer`, and `user` stays `HallModels.GameUser`.

I am not adding an adapter or a converter between the old and new result types. A single type through the whole result path avoids copying and keeps one source of truth. Every field this view reads must still exist on the new message with the same type. `gameType` needs to stay a Long so the `6L` check behaves the same, and the other fields read in `updateView` still need checking. A test should confirm that a type-6 result still inflates the ppdzh layout, and that `updateView` before inflation is still a no-op.